Reaching a view through the binding in the playlists screen takes three lines each time. The code copies the field into a local ViewBinding, runs a not-null check on it, and casts it back to FragmentPlaylistsBinding before touching rvPlaylist or tvNewPlaylist. This repeats all over the fragment and in sibling screens such as the albums, equalizer and searching-music screens. It buries the actual UI logic and invites copy-paste mistakes. The fragment should reach its views directly through its typed binding, with no change in what the screen shows or does.

Today, each time PlaylistsFragment needs a view, it copies this.binding into a local typed as the plain ViewBinding and calls Intrinsics.checkNotNull on it. It then casts to FragmentPlaylistsBinding before reaching rvPlaylist or tvNewPlaylist. I count several such blocks: setting rvPlaylist visible when the FileSorter filter count is at least one, fetching the RecyclerView twice during setup, hiding it when getPlaylists() is empty, and reading tvNewPlaylist during skinning. Every one of them exists only because the field is seen as a bare ViewBinding at those sites.

The fragment already extends BaseBindingFragment parameterised with FragmentPlaylistsBinding. If the base class exposes binding as that type parameter, the cast is redundant and the field can be dereferenced directly. The other screens get the same treatment, including AlbumsFragment, EqualizerFragment and SearchingMusicActivity, so this fits a wider cleanup of one repeated pattern. I want to confirm that the base classes give binding the generic type. Otherwise this.binding.rvPlaylist will not compile.

I could have added a small accessor that wraps the check and the cast. That would still leave a layer at every call site when the type system can carry the information itself. I could also have kept the local variables and dropped only the cast. That saves little. Direct field access is the shortest form and matches what the sibling files now use.

The main edge case is a null binding, for example if one of these paths runs after the view is destroyed or before it is created. Before, checkNotNull threw a NullPointerException at the check. Now the field dereference throws one instead. Both crash at the same point, so I'm not changing the lifecycle behaviour here. I'm also not claiming these paths are guarded. A few sites stay in the old style for now, such as the cvNewPlaylist click listener in the setup method and its counterparts in EqualizerFragment. Those still compile and can move over later. Mixing the two styles is harmless but worth finishing. The Intrinsics.checkNotNullExpressionValue call on tvNewPlaylist and the encoded string arguments stay exactly as they are. I don't touch those literals.

For verification, the build itself is the strongest check, since every converted site must typecheck against FragmentPlaylistsBinding. Beyond that, a test should pin down the visible behaviour. rvPlaylist starts INVISIBLE when there are no playlists. It becomes VISIBLE once the filter list has at least one entry. It receives the WrapContentLinearLayoutManager and the PlaylistGridAdapter. The new-playlist text still gets its skin styling. The same checks apply to the albums and searching screens touched alongside.